When an activity item arrives with a missing or empty numeric field such as uid, feed_id, comment_count, is_digg or digg_count, parsing aborts partway. The fields after it, including user name, content and display name, stay unset. Missing or unparsable numbers should read as 0, and the rest of the item should still parse.

In ActiveDTO.parseJson the numeric fields are read as strings with an empty default and passed to Integer.valueOf. If a key is absent, the empty string throws NumberFormatException, and so does a non-numeric value. Control then jumps to the catch (Exception e) block and every later assignment is skipped. Because userId is the first field, a missing uid leaves userName, content, createTime, the counts and displayName all unset. The other flags, is_v and is_star, already use optInt with a default of 0, so I am making these five numeric fields match that style rather than adding per-field try/catch.

optInt accepts both JSON numbers and numeric strings, so a server sending "12" or 12 still works. A value it cannot read as a number becomes 0 instead of throwing. One small change is that a decimal like "3.0" probably now truncates instead of failing. A test should show that a payload missing uid still fills userName and displayName, and that quoted and unquoted counts give the same values.